The project doesn't build against the current AppDynamics agent runtime, because our code calls its click-listener helper by the name `c_2`, which the library exposes as `c`. Every call site that registers listeners or lifecycle hooks through the agent must resolve again, so the project compiles and taps stay tracked.

In this tile view, the category summary row and the see-all budget button both get their click handlers through the agent's static helper. They use `c_2.C(view) { ... }`, with `com.appdynamics.eumagent.runtime.c_2` imported at the top. The agent runtime calls this class `c`, so the import and both call sites need to point at `c` instead. The arguments stay the same: the view plus a lambda that calls `categoryLimitClickListener` or `tileClicked()`. Behaviour beyond that is untouched, including the visibility toggles.

I'm keeping the agent helper rather than switching to plain `setOnClickListener`. The helper is the convention used throughout the codebase, and it probably exists so the agent can record user actions. The same rename has to land everywhere `c_2` is referenced. That includes fully qualified Java calls and the `D`, `q`, `n`, `k`, `t` lifecycle and focus helpers in other modules, and I still need to search the whole project for any that remain. The build compiling is the main check. A UI test should confirm that tapping the tile and the see-all button still fires the right callbacks.